The multi-select move-to-stock adapter keeps a Realm instance for its own use, and nothing ever closes it when the screen goes away. This can leak Realm instances across visits. The adapter's Realm should be opened while it is in use and reliably closed when the screen is torn down.

Right now MultiSelectMovetoStockAdapter holds a `realm` field. As far as I can tell, no lifecycle hook in the adapter closes it, so it stays open after the activity finishes. The adapter's own lifecycle is the natural boundary. I can tie the Realm to onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach, I obtain Realm.getDefaultInstance() if the field is null or already closed, which also covers the adapter being re-attached after a detach. On detach, I close it if it is non-null and still open. This keeps ownership inside the adapter. The activity doesn't have to reach in and close a Realm it never opened.

Detach only fires when the RecyclerView lets go of the adapter, and that probably doesn't happen reliably on activity destruction by itself. So MultiSelectMovetoStockTyres.onDestroy needs to call rvDevices.setAdapter(null) before closing its own realm. I should still check where the adapter's realm is set today, in case the constructor already opens one. A test should check that after onDestroy the adapter's realm is closed, and that re-attaching opens a fresh one.